The WebViewHost callback interface that WebViewFragment uses to talk to its host activity has method and parameter names that don't match what they deliver. The callback named for scroll height carries a reward message. The link-count callback carries the page's scroll height. The "back enabled" callback actually signals that a coin task has started. The "progress" callback carries navigation state. This makes hosts like SurveyWebView hard to read and easy to wire up wrongly. Please give the callbacks and their parameters names that describe what they carry, without changing any runtime behaviour.

WebViewFragment reports events to its host through WebViewHost, and nearly every name there misleads. onBackEnabled(boolean) is called with true right after baseHost is set, before the task duration is picked. It is called with false when adPageActive becomes true. SurveyWebView uses it to decide whether to show the coin icon and right button. onProgressChanged2(int) receives canGoBackInPage() ? 1 : 0, or a fixed 1 after the duration check, and the host uses it to pick the close or back drawable. It is a navigation state, not progress. onLinkCountChanged(int) receives the "scrollHeight" field parsed in onContentLoaded, whose parameter is called size even though it holds JSON. Worst of all, onScrollHeightChanged(String) is the path for reward messages: the result string after a remain-count decrement, and the message from the two reward result handlers. SurveyWebView feeds it to showTip.

The fix is a pure rename that keeps every call site, condition and argument the same. I'll rename the methods to onCoinTaskStarted(boolean centreTask), onNavStateChanged(int state), onScrollHeightChanged(int scrollHeight) and onRewardMessage(String message). onTitleChanged gets a title parameter instead of url, and onContentLoaded gets a json parameter. I could have added javadoc to the old names, but comments don't fix call sites that read wrongly. I could also have kept the old names and added new ones as defaults, but that leaves two ways to say the same thing. A clean rename suits an interface this small.

The tricky part is that the name onScrollHeightChanged survives but changes type, from String to int, and moves to a different event. That is an overload hazard. If some implementer keeps a method onScrollHeightChanged(String) without @Override, it still compiles as an ordinary method, and reward messages silently stop reaching it. SurveyWebView annotates its callbacks with @Override, so the compiler catches it there. Any other WebViewHost implementers in the project still need a look to confirm they use @Override and are updated. The same applies to onTitleChanged: only its parameter name changes, so implementers compile unchanged but should be read to check they treat the value as a title.

On the host side, SurveyWebView needs its overrides renamed. onLinkCountChanged becomes the empty onScrollHeightChanged(int). onBackEnabled becomes onCoinTaskStarted, with the same check against the project_valid setting. onProgressChanged2 becomes onNavStateChanged. The old onScrollHeightChanged(String) becomes onRewardMessage. onPageReady's parameters should read canGoBack and pageTitle to match the interface, rather than jsEnabled and sessionId. While touching the reward and report handlers, I'll inline the throwaway locals: the cast result and the formatted title string. The String.format expression itself passes through exactly as it is today.

Edge cases are few because nothing else moves. The taskState != 1 guard on the reward message stays. So do the !hasTask guard on the nav-state call and the null-listener checks everywhere. The ordering of refreshTaskInfo relative to each callback is also kept. If the JSON in onContentLoaded lacks scrollHeight, optInt still yields its default and forwards it, as before.

A test should pin down the mapping rather than the names. Starting a coin task should make the host show the coin icon, and entering an ad page should report false. A page where in-page back is possible should switch the left button to the back drawable. A successful reward with a non-empty message should trigger the coin animation and the tip once. The scrollHeight value from the content-loaded JSON should arrive unchanged at the host's scroll-height callback.